The auto-scroll test for lists only checks AutoScroller's internal fields. It drives them by calling run() directly on a ListView that was measured and laid out by hand, with no window attached. It never shows that the list actually moves. A scroller that updates its state but never scrolls the view would still pass. The test should put the list on screen in a real activity and let the main looper advance time. It should then check that the list really scrolls away from the top and later comes back to it, and that the scroller stops once the list can no longer scroll.

Today the test builds a ListView, creates the AutoScroller at once, and fakes a layout with measure and layout at 200×200. It then pokes speed, deltaTime and running, calls run() by hand, and asserts on running, needsCancel and scroller.stopValue. When it flips speed to -1 and calls run(5, scroller), it checks only that running becomes false. Nothing ever calls canScrollList, so the list's scroll position is never tested. The list also has no window or attach state, so posted frame callbacks on a real view hierarchy probably behave unlike production.

I want to host the list in a real activity with Robolectric.buildActivity(Activity.class).setup() and setContentView, then idle the main looper so layout is done. I build the AutoScroller only after that, since its constructor may read state from the attached view. That is a probable reason, worth confirming. Then I let the looper move time forward instead of calling run by hand. First I assert canScrollList(-1) is false, meaning the list sits at the top. Next I call ShadowChoreographer.setPaused(true) and idleFor 200 ms. That way frame callbacks fire as virtual time passes, not the instant they are posted. After that, canScrollList(-1) must be true, so the list has moved down. Then I set speed to -1 and idle for 2 seconds. The list should be back at the top, and running should be false.

Edge cases: 2 seconds must be long enough to scroll all the way back, and 200 ms long enough for a visible move at speed 1. Both depend on the scroller's ramp, so the numbers may need tuning. The paused choreographer is a static setting. I should check whether it leaks into other tests or is reset between them. The test has to pin down real movement in both directions and the stop once the edge is reached.